Cookie-authenticated image loads for Glide are built through several differently named helpers: ImageUrlUtil, ImageUrlHelper, CookieUrlUtils and ImageOptions. Call sites pick one more or less at random. They should all go through one consistent entry point so cookie handling behaves the same everywhere and is easier to maintain.

In this adapter, when no local template image exists but template.miniPicUrl is set, the item loads the cloud thumbnail with ImageUrlUtil.glideUrlWithCookie. Other screens do the same job through ImageUrlHelper, CookieUrlUtils or ImageOptions. That spread is the problem: four names for one operation make it unclear which helper is canonical, and any one of them could drift in how it attaches cookies. ImageOptions already carries noPhotoOptions beside glideUrlWithCookie, so the merged helper can hold request options as well as the URL wrapper. That is why I'm choosing a single GlideOptions class rather than keeping one of the url-named utilities.

The change here is just the import and the call. The apply(options) and into(backgroundImage) calls stay the same, and so do the other branches. The same swap is needed in every other caller, and the old classes can only be removed once nothing references them, which still needs a project-wide search. A test should check that the URL produced for a miniPicUrl carries the same cookie header it had before.